In the GCM registration helper, the local holding the version code read from shared preferences is named `currentAppVersionCode`. It actually holds the previously saved code, not the installed one, which makes the re-registration check read backwards. Rename it so the stored-versus-installed comparison is obvious to anyone maintaining this code. Behaviour should not change.

The method reads `APP_VERSIONCODE` from the GCM shared preferences, defaulting to 0, and casts it to int. It then fetches the installed `PackageInfo` and requests a new registration ID when the stored ID is null or `info.versionCode` differs from the stored code. The stored value is called `currentAppVersionCode`, yet the "current" version is really `info.versionCode`. A reader could easily take the condition for a comparison of two current values, or mix up which side is stale. The debug log already labels it as the old value ("versionCode(古)"), and the comment says it is the saved code, so the name is the only thing that disagrees.

I'll rename it to `savedAppVersionCode` and update its declaration, the log line and the condition. That leaves the logic, the default of 0 and the log text untouched. The cast and the null check stay as they are. I'm not renaming `info` or adding a separate installed-version variable, because the change should stay minimal. This is a pure rename, so no new test is needed beyond the existing behaviour. If there is a test, it should still show re-registration when the stored ID is null or the codes differ. Similar naming cleanups elsewhere, such as the task's logger tag and the misspelled intent variable, fit the same tidy-up.